When a guest contributes a language, the contribute button becomes usable again the moment anonymous sign-in starts, not when it finishes. A second tap during the wait can open another dialog or send a duplicate submission. The button and record control should stay locked until sign-in fails.

In startGuestLogin, once the connection check passes, the code starts an anonymous sign-in and attaches a completion listener. Then it calls contributeButton.setEnabled(true) straight away. The sign-in is asynchronous, so that line runs while the request is still pending. The button is live again before the success branch submits the contribution and calls linkAndSyncAccount. The failure branch only prints the exception. The pending window is where a second dialog or a duplicate submission can start. The recipe fragment has the same flaw, so I'm fixing both together.

I'll move re-enabling into the failure branch of the listener and also re-enable recordAudioLayout there. Presumably it was disabled alongside the button, but I still need to confirm where that happens. On success I leave both controls disabled, since the submission proceeds. One open question is whether anything restores them after the submission finishes. A test should tap the button while sign-in is pending and expect no second submission, then simulate a failed sign-in and expect both controls to be enabled again.